Job IDs for JobIntentService work are written as bare numbers (510, 511, 512, 513, 515, 501…) at every enqueue site across the geofence core and the dev API binder. Each service class must always be enqueued with the same ID. That rule is easy to break when one site drifts. Nothing connects an ID to its task, and nothing stops two tasks from picking the same number. Every call should take its ID from one shared, named definition.

In the dev API binder, generateCurrentLocResponse enqueues GeofenceDBUpdateTask with the literal 513. The other enqueue sites I'm touching do the same thing. AddGeofencesTask uses 510, RemoveGeofencesTask 511, RemoveAllGeofencesTask 512, IpsActivationTask 515 and CppActivate 501. Some of these sites carry comments that repeat "same job id for every enqueue" next to the number, which shows how fragile the literals are. I'll point every call at a named field in a JobId holder inside the core Constants class, here Constants.JobId.GEOFENCE_DB_UPDATE_JOB_ID. I won't add a per-task static constant on each service, because callers like IpsActivationTask then need only import Constants and a single table makes collisions visible in one place.

The values must stay exactly as they are. 513 stays 513 for the DB update job, and likewise for the others. Changing a number would break the same-ID rule against already-queued work. I still need to check that Constants defines JobId with these values and search for any leftover literal enqueues, including the cut-off RemoveAllGeofencesTask call. A test should assert each constant's value and that the constants are pairwise distinct.